The face-tracking callback interface that MorphFilter implements has been renamed to match the other AR filters, and so has its internal task queue. MorphFilter still uses the old method names, so it no longer builds and its overrides do not line up. It needs to follow the new names while keeping its morphing behaviour exactly as it is.

MorphFilter overrides onFrameSizeChanged, setKeyPoints and setUseDirectIndex under @Override. The shared callback, ARFilterCallback as MakeupMorphFilter also shows, now declares onRangeChanged, setFaces and onFlagChanged, so those annotations fail. The queue used in onDraw and setKeyPoints now exposes drain and enqueue rather than runAll and add. I could keep the old methods and add thin forwarders, but the @Override annotations would still break. Nothing would call the old names anyway, so I rename them in place. The bodies stay the same: the size callback stays empty, the flag callback still stores face81 into useDirectIndex, and the face callback still queues a FaceUpdateTask. The class also implements a second interface whose name is cut off here, and I still need to check whether it was renamed too.

Order matters in onDraw. The queue has to be drained before passCount and liquidationFilter are read, so faces set from another thread apply on the next frame. A test should check that calling setFaces and then onDraw applies the update. It should check that with passCount 0 the frame still goes through passThroughFilter, and that onFlagChanged toggles useDirectIndex.